The self-scoring and sentence-translation code in the English challenge screen uses local variable and parameter names like `ddddtodddd`, `ffflei` and `dddto`. They say nothing about what they hold, so every reader has to trace each one back to `knowledgeDtoList`. The same `dddto` name appears in the science challenge screen's self-scoring code. We want these names to say plainly that they are the current page's knowledge item and its category, in both screens and in the dialog's doc comment. Behaviour must stay exactly the same: same views, same dialogs, same answer page loaded.

The English challenge activity checks whether the current question is a self-scored written answer in three places. The first is the sentence-translation branch of the submit switch. The second is `onBlankSubmitClick`. The third is the case 4 view-building branch. Each one fetches `knowledgeDtoList.get(current_page - 1)` or `get(position - 1)` into a local called `ddddtodddd` and reads its fenlei into `ffflei`. The fenlei-"2" branches, the self-scoring branch and case 15 each keep a `final KnowledgeDto dddto`. The anonymous click listener captures it and passes it to `showMyDialog`. `showMyDialog` takes a parameter also called `dddto` and uses it to load `getAnswer_biaozhun_html()` into the answer webview. None of these names is wrong in behaviour, but they are unclear and hard to search for.

I give them descriptive names. `ddddtodddd` becomes `pageKdto` and `ffflei` becomes `pageFenlei`, because both are tied to the page on screen. The captured item becomes `kdto`, and I use the same name for the parameter of `showMyDialog` so caller and callee read alike. I also update the `@param` tag in that method's Javadoc so the comment matches. The science challenge activity uses the same `dddto` pattern in its fenlei-"2" branch, in the case 7/8/12 block, in all three dialog call sites and in its own `showMyDialog`, including the log message text. I rename it there too, so the two screens stay consistent.

I keep this a pure rename. The condition still re-reads `knowledgeDtoList.get(...).getFenlei()` instead of using `pageFenlei` on the right side of the `&&`. It is tempting to tidy that up, but it would change the expression and not just the names. I would rather keep that for a separate, reviewable change. For the same reason I keep the constructor calls passing `knowledgeDtoList.get(position - 1)` directly, and I don't reuse `kdto` there. The logic, the null check order and the string comparisons stay as they are.

The main risk is scope. Several of these locals sit inside one `switch` statement, so a name declared at switch level in one case is visible in later cases. I map every old name one-to-one onto a new one, and none of the new names is used anywhere else in these blocks. So the shape of the declarations is unchanged and no new clash can appear, as long as `pageKdto`, `pageFenlei` and `kdto` don't already name a field or an outer local in either activity. That still needs a look before I commit to these names. The listeners need captured locals to be effectively final. They stay `final`, so the anonymous classes still compile.

Both methods named `showMyDialog` are public, so other classes could in principle call them. Renaming a parameter changes no signature, though, so callers are unaffected. I still want a project-wide search for the old names. That would catch any leftover references in these activities, and any sibling activity that copied the same block and should be renamed for consistency.

Since behaviour is meant to be identical, the checks are about regression. The project must compile. On a question with fenlei "2", the self-score button must open the dialog and load the standard answer HTML for that same question. Submitting a sentence-translation page with fenlei "2" must still read the English answer from the `XieZuoSubmit` view. A page whose fenlei is null must still fall through to the non-written path without a null-pointer error. In the science screen, both the `showMyDialog1` and `showMyDialog` paths must still receive the right item.